The live gift list request always goes to the host that was fixed when the URL config first loaded. When the app is pointed at a different server, or the http switch changes later, the gift list should follow and go to the currently configured host.

Right now GiftSession builds the gift list URL from LiveUrlConfigKt.HOST_URL, a @JvmField var that is set once from hostUrl during initialization. As a result, the "server_host" setting and any later change of the http switch never reach this request. In the Kotlin config, HOST_URL is becoming a property with a getter that reads hostUrl on each call, and hostUrl now checks the setting first. Once it is no longer a field, Java callers cannot read HOST_URL and must call getHOST_URL().

The fix here is small: swap the field read for the getter in the fetchData call and leave the params and the parsing as they are. The same swap is needed in TemplateLoader and in both RequesterImpl backpack calls, and I should search for any other Java reads of HOST_URL that would no longer compile. A test should set "server_host", with and without a trailing slash, and check that the request goes to that server's /live/gift/list. With the setting unset, it should go to the default host.